When editing a vehicle's authorization, dropping both the Charging and Customer_Service roles at once only checks for unpaid charging orders. The processing-order check for Customer_Service is skipped, so the update can go through while a processing order still exists. Both checks should apply when both roles are removed. Separately, if the processing-order request itself fails (for example a network error rather than an unsuccessful response), the modification silently stalls. It should be handled like a failed response, counting as no processing order, so the user's edit still completes.

Right now, in the role-removal guard, the Charging branch calls getUnpaidCharging with success() as its continuation and returns. The Customer_Service check only exists in the else-if, so it never runs when Charging is also dropped. The comment even says only one guard runs. That is the gap: a user removing both roles skips the processing-order check entirely.

I'd rather chain than restructure. Inside the no-unpaid-charging continuation I test the same condition the else-if uses, this.roles containing Customer_Service and the new roles not containing it. If it holds, I call checkProcessingOrder with success() and the same postValue(false) on failure. If not, I call success() directly. The else-if stays for the case where only Customer_Service is removed. Running the two checks in parallel would need extra coordination, and nesting keeps the order deterministic: charging first, then processing. I'll update the comment to say the processing check follows.

In checkProcessingOrder, customerServiceRepo.checkProcessingOrder is called bare inside viewModelScope.launch. The comment already treats a failed response as no processing order. A thrown exception, though, escapes the coroutine, and neither noExist nor exist runs, so the flow stalls. I'll wrap the call, call noExist() and return@launch on exceptions, and rethrow CancellationException so cancelling the scope still works. That needs the kotlinx.coroutines.CancellationException import. Tests should cover four things. Removing both roles with no unpaid charging and a processing order posts false. Removing both with neither calls success. Removing only Charging never hits the processing repo. A thrown repo exception still reaches success.